ProductService is modelled today as a persistable business object: it has an id, it is serializable, and it carries constructors for building it from an id. It is meant to be a Spring-managed service that the client reaches through the manager layer. It should be a service like the others. It should also offer the product operations that callers already need: finishing methods for a product (with and without special charge, and filtered for a client), the business unit rent for a product-list entry, and the PSFM error message.

Right now ProductService extends PersistentObject, implements Serializable, declares a serialVersionUID, and has both a no-argument constructor and a constructor taking a long. It exposes only getAllSizeDefinitionsForProductWithoutStar and getDefaultSizeBillingGroupForProductSize, and both throw UnsupportedOperationException. Treating a service as an entity with an id makes no sense. I'm moving it under GenericService and marking it with @Service so Spring can wire it the way the new managers such as DeliveryMgr and ScanMgr are wired. Once it is a singleton bean it needs no id constructor and no serialVersionUID, so I'm dropping both, along with the Serializable import. One thing still needs checking: code that calls new ProductService(id), or that serializes a ProductService, will break. I have to look for those call sites across the project.

The new methods follow the existing style for now. They are composePSFMErrorMessage, the two getAllFinishingMethodsForProduct variants, getBusinessUnitRentForPLPC, and getFinishingMethodsPerProductForClientFilter, and each throws UnsupportedOperationException naming itself. getFinishingMethodsPerProductForClientFilter returns a typed List<FinishingMethod>. That fits FinishingMethod now extending PersistentObjectDesc, which probably supplies the description and code handling it used to hold itself. A test should confirm that the bean comes up as a Spring service, and that each new method throws with its own name until it is implemented.